Many of the composable content lambdas in this class call a static `R()` on `com.pribenia.lanlador` in their "else" branch, where they should tell the current composer to skip its content. That probably does not build, because the name points at a class that likely has no such method. If it does build, it still never tells the composer anything. When a lambda skips, the composer's group bookkeeping can end up unbalanced, and recomposition of dialogs, grids and list rows can break. I want every skip path to go through the composer it was given, so the class compiles and skipping behaves correctly.

Each `invoke` in this class follows the same pattern. A condition decides whether the body runs. If it does, the body emits content through the `composer` parameter, calling things like `composer.p(true)`, `q5_2.q(..., composer, ...)` or `y_2.f(..., composer, 0)`, and returns `oe.a0_2.a` or `unit`. If it does not, the else branch runs a single statement, `com.pribenia.lanlador.R()`. That is the branch I need to fix, and it occurs in about two dozen places, both in the top-level cases and in the nested anonymous lambdas further down.

The call in that branch is a static call to a method `R()` on a type named `lanlador` in the `com.pribenia` package. What that type is meant to be is unclear. A type `lanlador` with a static `R()` is unlikely to exist, so this probably fails to compile. Even if something with that name does resolve, it cannot be the right call, because it never touches the composer. The skip branch exists so the composer can be told to skip the rest of the current group. Everything around it works on the `composer` instance, so the skip call should be `composer.R()`, an instance call on the same object the rest of the code uses.

I could route all these branches through one helper or rewrite the skip logic, but that would change structure the surrounding code clearly relies on. Every other composer operation here is a direct instance call: `p(...)` to open and close groups, and passing `composer` into child composables. Calling `R()` on the same object keeps each lambda self-contained and matches that style. It is the smallest edit that sends the skip through the object that owns the group state.

The main thing to check is scope. In every branch I touch, the name `composer` has to refer to that lambda's own composer parameter. It must not refer to a captured outer composer from an enclosing case. For the nested anonymous classes around lines 1031 to 1628, the if-branches already pass `composer` to `q5_2.q`, `nb.e_2.b`, `va.c0_2.P` and others, so the same name should resolve correctly in the matching else branch. I also leave the return values alone: `oe.a0_2.a` in the outer cases and `unit` in the nested ones stay exactly as they are. The skip branches emit no content and open no groups, so no extra `p(...)` calls are needed around the new call.

Nothing outside this file should need to change. I should still search the file for any remaining `com.pribenia.lanlador.R()` so no branch is missed. That includes cases outside the hunks I already know about, such as the ones that return directly after a single `composer.p(false)`. It is also worth checking that the composer type really declares `R()` with no arguments and that it is the skip operation. The calls to `p` with boolean arguments suggest this type is the right receiver, but I have not confirmed it.

For testing, the first bar is that the class compiles. Beyond that, a test should drive one of these lambdas into its skip branch, for example by recomposing with unchanged inputs, and check that `R()` is called on the composer passed in, with no exception and no group imbalance. It should also check that the non-skip branch still emits the confirm-button content and dialog rows exactly as before.